When loading more non-responders fails (for example, the server can't be reached), the list stays stuck. The loading row never goes away, and that page is skipped for good because the page counter has already moved on. After a failure, the loading row should disappear and the next scroll to the end should ask for the same page again.

The load-more request in NotResponseActivity sends `pageNo++`, so the counter moves forward as soon as the request goes out. The existing comment admits that it moves on even if the request fails. Only the success callback clears the progress state. It adds the results, calls notifyDataSetChanged and setLoaded, and by its name probably clears `showProgressBar` too. On failure none of that runs. The null progress entry stays at the end of `resultDataList`, `showProgressBar` stays set, the adapter is never told the load finished, and the failed page is lost.

I'll override `onGetResponseFailure` and keep the `super` call so the existing failure handling still runs. The override clears `showProgressBar`, decrements `pageNo`, removes the last entry (the progress row), notifies the adapter and calls setLoaded. Rolling back on failure is simpler than moving the increment into the success path, and it keeps the current "pages start at 2" comment true. Removing the last element assumes the progress row was added just before the request. The same fix goes into MoreHotNewsActivity and InformListActivity. A test should fail one page against an unreachable base URL, check that the row count returns to its earlier value, then scroll again and see the full list arrive.